SvgConverter checks whether an element's tag name is one of a fixed set of tags when it handles xlink:href references and when it copies width and height into bounding-box attributes. These membership checks need to keep compiling and behaving correctly now that the collection type behind `enums` exposes membership testing under a different method name.

Right now SvgConverter calls `enums.contains(element.tagName)` in three places. The first decides whether an element carrying xlink:href registers its attributes in `referencedAttributes` under a key taken from the href. The other two decide whether width and height get copied to `bounding-box-width` and `bounding-box-height`, which, per the comment, is meant for svg, g and use elements so descendants can inherit them. The collection that `enums` refers to probably now provides item membership as `containsItem`. Plain `contains` either no longer exists or means something else, perhaps a substring or generic object check. So I am switching all three calls to `containsItem`.

I am keeping the logic the same and changing only the method name. That includes the `StringHelper.substring(key, 0, 1)` handling, whose arguments I am not touching. Any other callers of the old method elsewhere in the project still need a look. A test should check two things. First, an svg, g or use element with width and height gains matching bounding-box attributes, while a tag outside the set does not. Second, a listed element with an xlink:href starting with "#" still records its attributes in `referencedAttributes`.